The customer-support test only checks that a request's log attachment is non-empty, so it still passes when the attachment is a placeholder message and no real log made it in. It should prove that a line logged through the app's own logging setup reaches both logcat and the log file, and then shows up inside the zipped log sent with the support request. Separately, the failed-send test reads the sending flag right after the negative event and sometimes sees the old value. Both tests should check what really happens and stop being flaky.

Right now the happy-path test sends a request through the view model, the real service, Room and the stub server. It checks the subject, body, addresses and saved request, but for the log it only asserts that `request.log.isNotEmpty()`. The log provider returns plain text such as "Can't fetch any logs" when it finds nothing, so this assertion can't tell a real zip of log files from that fallback. The whole log-collection path could be broken and the test would stay green.

To cover it properly, the test needs logging wired up the way `DailyHoroscopeApp` does it. That means a `LogcatHandler` at INFO with the "DH" tag prefix and an `AsyncFileHandler` writing `soltetra_dh` files into a directory, both installed through `configureJul`. The app also sets splitties' appCtx, so I call `injectAsAppCtx` on the Robolectric application first. I point the file handler at a temp directory rather than the real files dir so each run starts clean. Then a line logged through `KotlinLogging` should show up in `soltetra_dh.log` and in `ShadowLog` under "DH/CustomerSupportTest". The file handler is asynchronous, so the file check goes inside `eventually`. The logcat check can follow it directly.

On the request side, I open `request.log` with `ZipInputStream` and map entry names to their text. Then I assert that the `soltetra_dh.log` entry contains the marker line. Checking actual content, not just bytes or the zip magic number, is what makes this meaningful. A zip with the wrong file, or an empty log, would fail here. One snag is that under Robolectric the logcat dump is probably never written. The composite log provider currently adds the logcat file whenever the reference is non-null, which would break building the whole zip. So that provider also has to drop a logcat dump that isn't a file and still zip the remaining log files. That is also the right behaviour on a device where the dump fails.

Because `configureJul` changes global JUL state, the other tests in this class may now log through these handlers too. That looks harmless, but it is worth remembering if ordering effects show up. The marker text is distinctive, so lines from other tests won't produce a false match. I match logcat messages with `endsWith`, because the handler probably adds a prefix such as a thread or level.

For the failed-send test, the state store sets `isSending` back to false after the negative event is delivered, on its own thread. Reading `withState` right after `send` returns `SentNegative` is a race. Wrapping that check in `eventuallyOnMain` waits for the state to settle without loosening what is asserted. The checks on the saved request's epoch send date and the kept draft stay as they are. Between them, the tests pin down three things: logged lines travel from JUL to the file and into the zipped attachment, a missing logcat dump doesn't break the zip, and a failed send ends with `isSending` false and the draft intact.